The player's view-model helpers resolve their ViewModelStoreOwner through an opaque helper, f0_2.a, imported from the androidx.fragment.app package. It is unclear, hard to read and couples these files to an odd dependency. The helpers should read the owner directly, with unchanged factory, store and extras fallbacks.

Today defaultFactoryW1 passes the Lazy<ViewModelStoreOwner> to f0_2.a and casts the result to HasDefaultViewModelProviderFactory. If the cast works it uses that owner's defaultViewModelProviderFactory, and otherwise it falls back to fragment.defaultViewModelProviderFactory. What f0_2.a does is unclear, but its only use is to turn the lazy into the owner, and Kotlin's Lazy.value does exactly that. So I read ownerProducer.value and drop the import. I don't add a new extension or shared helper. The plain property access is idiomatic and needs nothing extra.

The same pattern appears in the sibling factory functions, in the DefaultFactoryFromOwner classes, in the viewModelStore helpers and in the CreationExtras providers. All of them need the same edit. creationExtrasX1 also imports CreationExtras from a bare viewmodel package, and that should become androidx.lifecycle.viewmodel. Reading .value still initializes the lazy on first access. In the extras providers it should still only be read when the supplier is null or returns null. A test should check both branches of the fallback: an owner that implements HasDefaultViewModelProviderFactory, and one that does not.